Several entity classes keep the synced look-rotation values the mob turns toward its target with under the opaque names f1 and f2. These include the amoeba entity, the pumpkin ghost, the armadillo gun, the biological gun and the mantis ripper. Anyone reading or extending these classes has to trace the calls into ModFunc to learn that the two values are pitch and yaw. The fields should have names that say what they hold. Behaviour, default values and what gets synced must stay exactly as they are.

In this class, two float EntityDataAccessor fields called f1 and f2 are defined through SynchedEntityData and given a default of 0F in the data builder. They are used in two places. getLookTarget passes them to ModFunc.getLookTarget along with the target and a factor of 0.45f. setXRotYRot passes them, together with the Target flag, to ModFunc.setXRotYRot. The helper's name and argument order tell me the first value is the X rotation and the second is the Y rotation, so I rename f1 to X_ROT and f2 to Y_ROT. That matches the upper-case style of the neighbouring accessors such as TICK and ANIMATION_CD.

Only the Java identifiers change. Each defineId call stays where it is and keeps the same declaration order, so the synced data ids are unaffected. The defaults stay 0F and both ModFunc calls keep the same arguments. The one risk is that the fields are public static. A renderer, model or other class may read AmoebaEntity.f1 or f2 directly, so I still need to search the whole project for those references and update them, or the build will break. The same rename applies to the pumpkin ghost, armadillo gun, biological gun and mantis ripper entities. Any other entity still using f1 and f2 gets the same names so the convention stays uniform.

There is no behaviour change to test beyond a clean compile. A quick in-game check should confirm that an amoeba still turns its head and body toward its target as before.